The episode grid on the video detail screen still uses the old names: the episode model's plain `id` and the source-button row's `computeHeight`. It no longer matches the renamed model field and row method, so it should build again and keep showing the same seen and downloaded state per episode.

Right now the grid loops over `episodeCount` children, casts each to `SourceButtonRow` and asks it to compute its height. It then decides whether an episode is seen or not yet downloaded by passing `episodeInfo.id` and the episode index to `VideoDao.isEpisodePlayed` and `DownloadManager.findDownload`. The identifier those lookups need is the video's id. The model now exposes that as `videoId`, and the row's sizing call is now `measureContent`, so this file is out of step with both.

I'll use `videoId` in both helpers and call `measureContent` in the sizing loop. I won't keep an `id` alias on the model. `EpisodeListView` and `EpisodeListView2` are switching to `videoId` for their `findDownload` checks too, and having two names for one key invites lookups that quietly disagree. The cast still assumes every child is a `SourceButtonRow`, and the index argument keeps its meaning. A test should pin down that an episode played or downloaded under a given video id shows as seen or downloaded in the grid. It should also check that the grid still sizes its rows after the rename.